The code that opens and closes the search card in MainActivity declares some locals far from where they get their values. The Animator for the circular reveal, and in the close path also the radius, are declared with an explicit type and no value, then assigned several lines later. This is Java-style code carried into Kotlin. It is harder to read and keeps these values mutable-looking for no reason. I want each value declared where it is computed, with no change to how the reveal and hide animations behave.

In the open path, MainActivity declares `circularReveal: Animator` before making searchLayout visible and working out the centre and radius. The value is only assigned once `ViewAnimationUtils.createCircularReveal` is called. The close path does the same with both `circularReveal` and `finalRadius`, which are declared before `cx`, `cy` and the partial radii are computed. Neither variable is ever reassigned. The split adds nothing and only separates each name from its value.

I'll fold each declaration into its single assignment as a `val` initialized inline, and let Kotlin infer the types. `createCircularReveal` returns an Animator and the `hypot(...).toFloat()` expression is a Float, so the inferred types match the old explicit ones. Interpolator, duration, start and listener setup work as before. I considered keeping explicit type annotations on the inline declarations, but the right-hand sides make the types obvious, and the surrounding locals such as `cx` and `finalRadiusW` already rely on inference.

One knock-on effect is that the `Animator` import may no longer be used in this file. I still need to check whether an animator listener or anything else refers to it before I drop the import. The statements keep their order, so visibility is still set before the reveal and the search query is still cleared before the hide animation. There is no behaviour to pin down with a new test. Existing UI tests around opening and closing search should pass unchanged, and a build confirms the inferred types compile.